The export action for COSMO and energy files assumes every entry in a multiple template job's template list is an ordinary template with a job type. Template lists can now hold other kinds of entries, and the export dialog must not break on them. An entry that is not a real template should count as not writing a gas-phase geometry. The energy-file option should be offered only when the selected entry, or some entry in the list, is a real template that writes one.

Right now the action reads the template list of the current MultipleTemplateJob in two places. First, for the template selected in multipleResultstable, it calls getJobType().isWriteGasphaseGeometry() to decide whether to enable and select cbEnergyFile. Second, it loops over every entry, guarded by a null check on the list, and sets hasEnergyFiles when any entry writes a gas-phase geometry. Both places call getJobType() straight on the list element. That only works while every element is a Template. Once the list can also hold other entry kinds, those calls no longer fit.

I want to test each element with instanceof Template, cast it, and only then ask its job type. I could add getJobType to the common element type instead, but the other entry kinds probably have no meaningful job type. That would mean returning null or a dummy value, and every caller would have to guard against it. The instanceof check keeps the decision here: a non-template entry simply fails the condition. For the selected index, that sends control into the existing else branch instead of enabling the energy checkbox. In the loop, it just skips the entry.

The single-index path still has no null check on the list, and this task does not change that. Other code that calls getJobType on template list entries probably needs the same treatment and should get a look. A test should build a job whose list mixes Template and non-template entries. Selecting the non-template entry should not enable the energy checkbox. hasEnergyFiles should become true only when an actual Template has isWriteGasphaseGeometry set.